The shop page (商家, template O2O_SHOP_PLF) keeps its own copy of the column list page: it inflates the same layout, wires its own pull-to-refresh and paging, and handles the empty view and parse errors separately. Every fix to the column list page has to be repeated there, and the two copies can drift apart. I want the shop page to be the column list page showing different rows, with its own adapter and its own reading of the server's answer. Refresh, paging, the empty view, the "no more data" toast and the parse-error toast should then behave the same on both pages.

Today ColumnNewsListFragment owns the whole list page. It reads the column from its arguments, inflates the layout, and builds a NewsListAdapter over mList. On pull-up it takes the last item of mList and calls request with that item's id, sortNo and onlineTime. When the answer arrives, onMySuccess parses it into a NewListItemDataClass and takes either data.news or data.dataList. It clears mList when this is not an append, adds the items, turns pull-load on or off, and shows the "no more data" toast when an append brings nothing. A RuntimeException during parsing produces the "数据解析错误" toast and stops before the list is touched. When the request finishes, the empty view is shown according to mList.isEmpty().

BusinessInfoFragment repeats nearly all of this with its own XListView, empty view and column id, over a list of ShopInfoDataclass rows. The shop page differs in only three points: which adapter it uses, how it reads an answer into rows, and which row the next page starts from. So I will make ColumnNewsListFragment expose exactly those three points and leave the request, the callbacks and the view handling in one place. Subclassing fits better than pulling the list logic into a separate helper, because scenery, live and activities already extend this fragment in the same way.

The three hooks are createAdapter(name, columnId, templet), loadMore(), and addRows(result, isAdd), which returns whether the answer brought any rows. request becomes protected, because a subclass's loadMore has to call it with its own last row. mAdapter is widened to BaseAdapter, since the base class only passes it to setAdapter and needs notifyDataSetChanged and isEmpty from it. The success callback then reduces to calling addRows inside the same try/catch, setting setPullLoadEnable to the result, and showing the "no more data" toast when an append added nothing. That keeps the current behaviour: pull-load is enabled only when rows arrived, and the toast still appears only for appends.

There are two edge cases. First, the empty view. A shop page keeps its rows in its own list, so mList stays empty there, and checking mList.isEmpty() would show "empty" over a full list of shops. Asking mAdapter.isEmpty() makes the check follow whatever the adapter actually shows. Second, the parse-failure contract. The old code parsed before clearing, so a malformed answer left the existing rows alone. addRows keeps that order in its default implementation, and I document that a malformed answer must throw before the list changes, so that overrides keep the same rule. The default loadMore still reads mList's last element. A subclass with its own rows must override it, or a pull-up on the shop page would index into an empty mList.

In BusinessInfoFragment, the layout, view lookups, argument constant and column-id field go away. The constructor that takes a column stores it through putColumn, which still needs a look to confirm it puts the column where the base class reads it. The subclass overrides createAdapter to build a BusinessInfoAdapter over mShops, overrides addRows to parse a ShopInfoDataclass under the same contract, and overrides loadMore to page from the last shop. Its BroadcastReceiver and the static instacne stay as they are.

A test should check four things. On a shop page, a pull-up requests with the last shop's paging fields. The empty view follows the shops list, not mList. A malformed answer shows the parse toast and keeps the rows already on screen. An empty append disables pull-load and shows the "no more data" toast. The news pages should also be checked to confirm they still refresh and page exactly as before.